The exact-PK invite dialog calls session API methods named getPkInviteList and searchPkRooms. These names don't match the names the session API now uses across the room/PK features. The invite list and the keyword search need to go through the current endpoints so the view builds and keeps loading invites and search results.

In AccuratePkView, the loader checks the keyword with isEmpty2. If it's empty, it fetches the room's invite list. Otherwise it searches rooms by keyword. Both calls pass myRoomId and pagingHelper, with the page carried by pagingHelper, and both are composed with RequestTransformer.listWithLoading into a Consumer of List<PkInviteSearch>. The session API is moving to endpoint-style names in many views: listForbiddenMics, listPkInRoom, listHomeAuthorLogs, setHomeCollection and others. So getPkInviteList becomes listExactInviteLog and searchPkRooms becomes searchHome. I only rename the calls and keep the arguments, the transformer and the subscriber.

I still need to check that the session API declares both methods with the same parameters and that they return lists of PkInviteSearch, or the generic listWithLoading compose won't type-check. A test should cover both branches. An empty keyword should request the invite log for myRoomId. A non-empty keyword should run the search. Both should page through pagingHelper and fill the list.